The viewer config's parcel writer still refers to old field names (the source, the highlight info and the chaining switch) that the class no longer uses, so it doesn't build. Parceling has to write the current fields and keep the same order and meaning, so that a config sent across an activity or process boundary comes back identical.

Right now writeToParcel writes source, highlightInfo and enableChaining, but the class now keeps these as sourceType, contextualHighlightInfo and isChainDisabled. The fix is to point the writer at the current fields. The layout has to stay as it is, because the comment says values are written in the order the creator reads them back. The chaining value is the one that needs care. The new field holds the opposite sense, so if I wrote isChainDisabled straight into the slot that used to carry enableChaining, a reader expecting "enabled" would flip it. I write !isChainDisabled instead, which leaves the meaning of that slot unchanged and means the creator probably doesn't need to change.

I still need to check that the creator and constructor read into the renamed fields and invert the chaining boolean on the way back, since a one-sided inversion is the likely mistake here. A test should parcel a config with chaining disabled and another with it enabled, unmarshal both, and assert that isChainDisabled, sourceType, contextualHighlightInfo and the neighbouring booleans survive the round trip unchanged.